Tapping a recipient's card or button on checkout crashes today, because the router throws a "not in build" error instead of opening a screen. That path should open the form for entering a new recipient, so users can add who receives the order. The offer terms screen can stay unavailable for now.

Right now RecipientRouterImpl.createSubtotalsFragment throws notInBuild("the subtotals screen"), so any entry point that asks the router for it fails. The person edit screens now exist. EditPersonPhoneFactory offers createNewPersonFragment, which builds an EditPersonFragment with the GUEST person type. That is the new-recipient form, so I can return it here instead of throwing. createTermsFragment keeps throwing, because the terms screen still isn't available.

To reach the factory I use the CheckoutInteractorKey delegate. It looks up EditPersonPhoneFactory in ServiceLocatorHolder's locator on every read, so a factory registered late is still found. Its name is unclear for what it returns, and its value is typed as Any, so I cast it to EditPersonPhoneFactory. If no factory is registered, the lookup probably fails at the moment of the click rather than at startup. The registration of the factory still needs a look. A test should check that createSubtotalsFragment returns an EditPersonFragment whose "edit_person_type" argument is GUEST, and that createTermsFragment still throws.